The test for the empty-bracket state in ApsTournamentWebServiceTest uses fully qualified java.nio.file.Files calls while everything else in the file relies on imports. This inconsistency makes the test harder to read. Please tidy it to match the file's usual style, with no change in behaviour.

In withNoTournamentTheStateIsStillAStateWithAnEmptyBracket, the test cancels any running tournament with "apstour cancel". It then lists the apsbattles/tournaments/archives directory under TestGame.CONFIG_DIR and deletes every archive before it fetches /api/state. Both the listing and the deletion spell out java.nio.file.Files in full. The file already imports its other java.net and java.time types, and nothing else in it seems to need the qualified name. So the fix is to import java.nio.file.Files and use the short name.

The calls stay exactly the same. Files.list is still in try-with-resources, so the stream is closed. Each entry is still removed with Files.delete, which probably still throws if a subdirectory is there, as it did before. I should check that no other class named Files is imported in this file, or the import would clash. No new test is needed. Running this test again, and checking that the whole file still compiles, is enough to confirm the change.